The generated view-binding classes, such as MembershipItem's ViewHolder binding, find each view through a helper called `Utils.a`. That name does not say what the call does or that it can fail. Every binding should call it by a name that says it looks up a required view of a given type.

Today the MembershipItem ViewHolder binding sets `title`, `statusText`, `statusDot` and `arrow` through `Utils.a(view, id, "field '...'", Type.class)`. The nearby comment says each lookup fails with a message naming the field if its id is missing or the view has the wrong type. The one-letter name hides that behaviour, so a reader has to rely on that comment or open `Utils`. I will call it as `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the field-name strings and the target classes do not change, so binding should behave the same.

The other bindings use the same helper: TextHeader, Media, PlayerList, the search rows and more. I am renaming those call sites in the same pass so no `Utils.a` call is left, and I still need to search the project for any I missed. I also need to check that `Utils` provides `findRequiredViewAsType` with this signature and the same failure behaviour. A test should bind a complete row layout and check that every field is set. It should also bind a layout missing one id and check that the error names that field.